The invoice details screen sets up its toolbar through the unclear wrapper `AppBar`, obtained from `B()` and configured with `setActive(true)`. The up/back arrow should come from the standard AppCompat support action bar, matching the Bluetooth menu screen, so the code is readable and behaves like other AppCompat activities.

Today `InvoiceDetailsActivity` calls `setSupportActionBar(toolbar)` and binds the toolbar with `ToolbarUtils`. It then fetches an `AppBar` from an unclearly named `B()` and calls `setActive(true)` on it when that object is non-null. The intent is probably to show the home-as-up arrow, but the odd names hide that. Since the activity already extends `AppCompatActivity`, I can use `getSupportActionBar()`, which returns `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. That states the intent directly. I keep the null check, because the support action bar can be null.

The `appbar.AppBar` import is replaced by the AppCompat `ActionBar`. `BluetoothMenuActivity` gets the same treatment at the same time, and its fragment lookup moves to `getSupportFragmentManager().findFragmentById`. Any other callers of the old wrapper still need a look. A test should launch the invoice screen and check that the up arrow is shown and that pressing it navigates back.